The tone details pager crashes or refuses to show pages. ViewPager2 requires every page to fill the pager, but each tone page is inflated at the fixed row height. The same adapter also fills the ads list, where those rows must keep their 160dp height. Both uses need to work.

TonePagerAdapter inflates item_tone_page as a TextView with the parent's layout params. For a row in the ads RecyclerView that is fine. When the adapter is attached to a ViewPager2, the parent passed to onCreateViewHolder is ViewPager2's internal RecyclerView. ViewPager2 rejects pages whose width and height are not both match_parent. So I need the page to fill the pager without touching the list case.

I won't change the layout file to match_parent, because that would stretch the ads rows. I also won't add a second layout or viewType. A small runtime check is enough: if parent.getParent() is a ViewPager2, I set the page's layout params height to MATCH_PARENT. The width probably already matches the parent in the layout, but I should confirm that in item_tone_page. This needs an import of ViewPager2, plus a short comment explaining why the two contexts differ. Tests should open DetailsActivity, and the details screen tests do that, waiting for an adapter on binding.n rather than on the pager binding.p. They should also confirm that the list rows stay at their fixed height.